Leaving the contact screen while a message is still sending should not drag the user back. Today, if someone opens another screen (such as About) before sending finishes, the app seems to jump back to the Incoterms screen. The message must still be mailed, and the screen the user chose must stay.

When sending succeeds, the contact form shows the "Your message has been sent" toast and then, as the existing test expects, returns to IncotermsFragmentHtml. That finish-up probably runs whenever the background send posts its result, without checking whether the contact fragment is still the screen on display. So a user who moves to About (menu entry 14) during the send is likely thrown back to Incoterms. The same pattern probably exists in the currency refresh and in the time-zone weather load, and those tests change alongside this one. The fix belongs in the fragment code, which still needs a look: drop or skip the navigation when the fragment is no longer showing, but never cancel the send itself.

The test fills the form, sends, and switches to About right away. It then waits until mailServer has received exactly one message, runs the looper for 500 ms with the new Screens.runFor so any late callback gets its chance, and asserts that AboutFragment is still shown. This checks both halves of the requirement: the mail goes out, and the user's choice of screen is kept.